In the shop product grid, a recycled row whose second slot is empty can still show stale content from a previously bound product: its count text, presell flag, discount label, market price and image, and the image still responds to taps. Separately, the market price strike-through wipes out the text's other paint settings such as anti-aliasing. Empty slots should appear blank and inert, and the strike-through should leave other text styling intact.

When the second product in a row is absent, getView clears only nameTv, subTitleTv and priceTv. The views are reused through mShopContentHolder, so countTv, tvPresellFlag, tvDiscountLabel, tvMarketPrice and Img1 keep whatever the last bound product set, and Img1 keeps its old click listener. In the empty branch I clear countTv, hide the three labels with GONE, and set Img1 to INVISIBLE rather than GONE so it probably keeps holding the row layout, dropping its listener too. Because a slot that was hidden can later be reused for a real product, the populated branch needs to make Img1 VISIBLE again. The other labels probably already set their own visibility when bound, since tvMarketPrice does in its helper; the rest still needs a check.

For the market price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set. OR-ing the flag into getFlags() keeps the existing ones. A test should pin that an empty slot after a full product shows no leftover text, labels or clickable image, and that the struck price keeps its anti-alias flag.